When a developer points the rider app at a local or test backend through the DEV_BASE_URL developer setting, route directions still go to Google's live Directions service. That backend can answer directions requests itself. Directions should follow the setting, so development and automated test runs do not depend on the live service or an API key. Normal builds with no setting should be unchanged.

Right now the directions helper builds its context with a fixed 30-second connect, read and write timeout and nothing else. Every directions call therefore goes to the real service, whatever DEV_BASE_URL holds. The app's other requests probably already honour that preference. Since the backend used in development and tests also answers the Directions API, the simplest fix is to give the context builder a base URL override only when the preference is set. If it is unset or empty, I apply no override and behaviour stays exactly as it is.

I can't pass DEV_BASE_URL through unchanged. It probably carries an API path, such as the RiderApp/ prefix the backend tests append to the base URL, while the directions client appends its own path to whatever root it is given. So I parse the setting with Uri and keep only scheme and authority, which also keeps a non-default port. getString can return null, so the emptiness check uses isNullOrEmpty. I read the preference through RiderUtils.getSharedPrefs with the activity. A test should pin down that, with DEV_BASE_URL set, a directions request reaches that backend's root, and that without the setting no override is applied.